Users upgrading from an old install lose their shopping lists. The one-time legacy data migration only opens and closes the old database, so nothing in it reaches the new shopping-list database. The old lists, their entries and their items should appear after upgrading.

Today the generated component's getLegacyDataMigrator builds the migrator from languageVariantResolver, the database provider, the database operations, the coroutine scope and the IO dispatcher. Inside, migrateLegacyDataOnce opens the legacy database, closes it at once, and records the step as done. Because nothing reads the old tables, an old install's lists are never carried into the shopping-list database. I want the migrator to hand the open legacy handle to a copier that writes into the shopping-list database, and then close it. The copier is optional and nullable, so other callers keep compiling and behave as before.

On the wiring side, the factory method gains one more argument. The component then builds the copier from shoppingListDatabaseProvider.get() and getNonFatalLogger(). A legacy database without the lists table should yield nothing. A test should build an old schema with one list, one entry and one simple product, run the migration, and check that they show up with their ids kept.